The onResponse callbacks across the activities and fragments name their three string parameters inconsistently and often misleadingly. In FundCompanyActivity the JSON body is called "error" and the status is called "errorCode". Readers misjudge which argument is the request identifier, which is the status, and which is the response body. Every override should use the same clear, accurate parameter names, and behavior must stay exactly the same.

In FundCompanyActivity, onResponse takes code, errorCode and error. The first is matched against Settings.mCompanyInfoCode and Settings.mCompanyFundCode. The second and third are passed to JacksonUtils.judgeErrorToObj, and the third is then parsed with JSON.parseObject into CompanyInfoEntity or CompanyHoldEntity. So "error" actually holds the successful payload, which makes the method hard to read. The other overrides have the same problem in different forms. FansGroupActivity calls the request identifier "error", TopicDetailActivity calls the status "url", and ProductOperateActivity calls the request code "url". I'm renaming all three parameters to requestCode, statusCode and json in every override so they read the same way.

This is purely a rename. Argument order, the super.onResponse call, comparison semantics and all branches must stay identical. That includes ProductOperateActivity's reference comparison with ==, which its comment describes as matching checkTransPwdThenSubmit, so I leave it as it is. I only touch identifiers inside each method and take care not to shadow a field called json or requestCode in any of these classes. The base class signature and the remaining overrides probably need the same rename, and I still need to check them. There is no new behavior to test. A compile, plus a quick run of the company-info screen to confirm the fund list still loads, is enough.